Rectangle handling is split across two types. The cursor-anchor code holds its selection, composing and glyph bounding boxes as one rectangle type, while the newer layout, scrolling and drawing code works in the shared one. Move this class onto the shared rectangle type so bounds flow between these parts without conversions, and the input-method cursor information keeps working.

CursorAnchorUpdater keeps selectionBounds and composingBounds as BoundsRect fields. In its update path it copies them into locals and null-checks them with getClass(). It also takes the caret's box from textLayoutResult.getBoundingBox(mappedOffset) as a BoundsRect. The helpers it feeds now expect Bounds: IntentLauncher.addLineBounds takes one, and the new ComposingHelper.addComposingBounds does too. Surrounding code such as BringIntoViewNode, LayoutOwner.findBounds and DrawCanvas.saveLayer also uses Bounds. Keeping BoundsRect here would mean converting at every call, so I retype the two fields, the two locals and the boundingBox local to Bounds.

The logic stays as it is. The getClass() null checks, the inverse offset mapping and the insertion flag bits are unchanged. That only compiles if LayoutResult.getBoundingBox returns Bounds, so I still need to check that, along with whoever assigns these public fields. A test should confirm that the insertion marker and the visible-line bounds reported to the input method keep the same left, top, right and bottom values.